After playback recovers from an error retry, the loading overlay stays on screen until the user switches channel or toggles audio-only. Once the player is ready again, the overlay should go away and the retry state should clear, so later errors start over cleanly.

Right now, in the player listener's onPlaybackStateChanged, a transition to STATE_READY only clears isLoading. The LaunchedEffect keyed on isLoading and retryCount sets showLoading to isLoading || retryCount > 0. So after even one retry, showLoading stays true forever on the same channel, because retryCount only resets on a channel or audio-only change. The spinner inside hides once the player is ready, but the overlay itself never leaves.

The simplest fix is to reset retryCount to 0 in the same place that clears isLoading when the player becomes ready. I don't want to change the showLoading formula, because that would make the overlay disappear during a retry before playback has really recovered. Resetting the count also means the next failure gets a full retry budget, which I think is the right behaviour. I'll update the comment on the effect to match. A test should check that after an error, a retry and then STATE_READY, showLoading goes false and retryCount is 0.